The dynamics screens and several related screens dispatch on bare integer event codes such as 6004, 6006, 6012 and 8007. The adapter that emits a code and the fragment that handles it have to agree on the same number by hand. That makes the handlers hard to read, and a mistyped or changed code can silently stop a click or refresh from working. The same-city dynamics fragment should identify each event by a meaningful, shared name, consistent with the other screens that handle these events, with no change in behaviour.

DynamicsSameCityFragment's click listener switches on the codes it receives from DynamicsSameCityAdapter. Code 6006 praises or un-praises a dynamic when the user is logged in and opens LoginForPswActivity otherwise. Code 6004 opens UserDynamicsDetailsActivity with the dynamic's id, and 6012 opens UserReportActivity with the user id as a String. Its event subscriber reloads from page 1 when a FlushDynamicsValues event arrives with type 8007. All of these are magic numbers duplicated across the adapter, this fragment, DynamicsFocusFragment and MineFragment, and nothing ties the sender to the receivers.

The constants already belong in POPConfig, so I use POPConfig.USER_DYNAMICS_PRISE, USER_DYNAMICS_DETAILS, USER_REPORT and UI_SHEET_FLUSH_DYNAMICS instead of defining local ones. A local copy would recreate the same drift problem. Java switch labels must be compile-time constants, so these need to be static final int fields; I still need to check that in POPConfig. They also have to keep the exact values 6006, 6004, 6012 and 8007, because other unconverted senders may still emit the raw numbers. I leave the other case labels in this switch as they are, along with their login-gating and the "" + getUser_id() string conversion.

The same replacement goes into the adapter that emits the codes, into DynamicsFocusFragment, MineFragment, UserSelectConditionsActivity and IndexSameCityFragment, so that senders and receivers share one name. A test should check that each POPConfig constant equals its old literal. It should also check that clicking like, the item root and report in the adapter still reaches the praise, details and report branches here, and that a FlushDynamicsValues event with the refresh type resets nowPage to 1 and reloads.